The runnable that dispatches watch-controller work by a type index still routes every non-zero type to a Bluetooth-mirroring callback, casting the target to that callback type. That path is going away. It should handle only the video torch state and leave other types alone.

Today `run` switches on the type. Case 0 casts the target to `AbstractRemoteController` and calls `runNotifyVideoTorchState` with the value. The default branch casts the target to `RemoteControllerWithBluetoothMirroringCallback` and calls its `runCallback`. The display listeners in the Bluetooth and Wi-Fi Direct mirroring controllers now get an `OrientationReadyListener` instead of method references. So this default route is probably no longer fed, and keeping it ties the runnable to a callback type I intend to drop. I'll keep the `default` label and make it just `break`. I won't renumber or restructure the switch, so case 0 behaves exactly as before. I'll also cut the class comment back to describe type 0 only.

The edge case is a caller that still builds this runnable with a non-zero type. That call would now silently do nothing, instead of reaching a callback or failing on the cast. I need to search the project for constructions with other indices before I rely on this. A test should pin two things. Type 0 still forwards the value to `runNotifyVideoTorchState` on its controller. Any other type with an arbitrary target returns without a cast error and without side effects.